The three getters in PackageInfoHelper reach the app's package name through an odd double-qualified path, `DebugConfig.DebugConfig.getAppPackage()`, which is confusing. They should get the package name from the application context that DebugConfig exposes, so the lookup is clear and consistent.

Right now getAppVersionLabel, getAppPackage and getPackageLabel each call `DebugConfig.DebugConfig.getAppPackage().getPackageName()`, throw the result away, and return `StringDecoder.decode("")`. The doubled `DebugConfig.DebugConfig` qualifier is unclear. The name `getAppPackage` is also unclear, because calling `getPackageName()` on its result suggests it really hands back a context-like object rather than a package. I plan to switch all three calls to `DebugConfig.appContext().getPackageName()`, which says what is going on. `appContext()` is probably an accessor that has to exist on DebugConfig, and it is part of the wider change in other files.

I won't touch the return values. Each getter still returns `StringDecoder.decode("")` and still ignores the package name, so what callers see stays the same. Other callers of the old accessor probably need the same update, and the whole project needs a search for that. A test should check that each getter runs without error once an app context is set, and that it returns the same value as before.